On the match stats screen, one-off events such as the vote confirmation snackbar are collected against the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, an event can reach a stale binding or be handled twice. Events should follow the view lifecycle, as state already does.

Right now `viewModel.events` goes through `flowWithLifecycle(lifecycle)` and is launched in the fragment's `lifecycleScope`. The comment says this is on purpose, but the handlers show snackbars attached to the current view binding. When the fragment keeps living while its view is torn down, as it does on the back stack, that collector outlives the view. If this setup code runs again for a new view, which is probably `onViewCreated`, it starts a second collector alongside the first. So an event may be shown twice or hit a binding that is already gone.

The fix is to do what the state collection above already does: gate with `viewLifecycleOwner.lifecycle` and launch in `viewLifecycleOwner.lifecycleScope`. The comment should be reworded to match. Events sent while there is no view depend on how the view model buffers them, and that still needs a look. A test should recreate the view and send one event, then check that exactly one snackbar appears and nothing crashes.